The outgoing message builder no longer compiles against the reworked supporting classes. The field writer it uses, the group-state holder's fields, the group-capacity lookup, the buffer builder's fields and the way a built message exposes its final field have all changed. Its use of `removeFirst` on the per-tag `ArrayList` queues also needs a newer JDK than the project should require. The builder should build against the current types with unchanged behaviour: groups taken oldest-first, buffer size recorded per message type, and a failure when tag 10 is not last.

Today `OutgoingMessageBuilder` keeps an `OutgoingFieldWriter` as its writer. When the message type has groups, it sizes a pool of `GroupAssembler`s per group tag. It does this through `groupState.capacities.capacityOf(tag)`, `groupState.currentTag` and `groupState.groupQueues`. It then writes the body fields, and for each group field it takes the head of the matching queue with `removeFirst()`. After building, it reads `bufferBuilder.allocationStats` and `bufferBuilder.msgType` to record the reader index as a capacity. It checks that `message.checksummed().checksum.tag()` is 10.

The surrounding types have moved on. The writer is now a different builder class, which `GroupAssembler` also switches to. The group state probably exposes its capacities as `context`, its tag as `groupTag` and its queue map as `groups`. Capacities are read with `get(tag)`, which matches how `GroupCapacities` is used elsewhere with `set` and `get`. The buffer builder names its fields `statistics` and `messageType`. The message gives its tail field through `lastField()` with a `definition`. So this is mostly a rename pass. I want to keep each expression meaning the same thing and not restructure the loop. That means the same tag lookups, the same grow-only pool, the same order of writes, and the same checksum guard and message text.

For the queues, I replace `removeFirst()` with `remove(0)`. `removeFirst` on `ArrayList` only exists on recent JDKs through sequenced collections. `remove(0)` keeps the oldest-first order and works everywhere. I could switch the queues to an `ArrayDeque`, which would make taking the head cheap. But the map type `IntKeyedMap<ArrayList<OutgoingGroup>>` is shared with `GroupAssembler`, and these queues hold a handful of entries, so shifting is negligible. I make the same replacement in `GroupAssembler` so both consumers agree.

There are edge cases I keep in mind. An empty queue now fails with an index exception instead of a no-such-element exception. Neither path checks for that case, and the comments already say the queue must hold a group. The group-entry iterator still assumes at least one entry. `MessageDefinition` always appends the message-level entry with tag 0, so that holds. The pool still only grows, and a smaller capacity leaves spare assemblers unused. The checksum guard must still look at the final field's tag and throw `IllegalStateException` otherwise.

A test should build a message type with nested repeating groups. It should confirm three things: queued groups are consumed in the order they were produced, the built message's last field is tag 10, and the buffer statistics for that message type record the larger reader index. It should also exercise a capacity smaller than a previous one, to show the spare assemblers are ignored. Other callers of the old writer class, and the old buffer-builder and group-state field names, still need a look so nothing else is left referring to them.